When a localparam has a range, printing the RTL back puts the range after the name, as in "localparam K [3:0] = 4'd5;". That is not valid Verilog, so re-parsing or simulating the output breaks. The printer should put the range before the name.

FVPLocalParam's print writes "localparam ", then the identifier followed by a space, then the range if there is one, then " = " and the value. So a ranged declaration comes out as "localparam K [3:0] = 4'd5;". Verilog expects the range between the keyword and the name. The fix is the smallest one: print the range first and move the identifier with its trailing space after it. I'll also update the comment, which describes the old order. The result is "localparam [3:0]K  = 4'd5;", with no space between the range and the name, because range.print() probably emits none. That is valid Verilog, so I won't rework the spacing here. The unranged case is unchanged and still gives "localparam N  = 4;".

For the test, I'll add one to TraverseRTLAndPrintBackTest. It writes a small module with "localparam [3:0] K = 4'd5;", runs TraverseRTLAndPrintBack with -noelab to keep elaboration out of the way, and asserts that the output contains exactly "localparam [3:0]K  = 4'd5;". That pins both the order and the current spacing.